ProgramActivity no longer fits the code around it. Its overrides and calls use names that BaseActivity, the app component, the preferences class and the filter-selection callback no longer expose. Several calls on the search view and the bottom sheet go through short, unclear method names instead of the library's public API. The screen must build again and behave as before: the bottom sheet collapses and expands, the filter fab shows and hides, search resets, and filters apply locations and categories correctly. This matters because the programme screen is a core part of the conference app.

Right now ProgramActivity drives its bottom sheet through calls named T, O, o, X and D, and clears its search view through a call named d. What these names mean is unclear. Their call sites suggest peek height, fit-to-contents, adding a callback, setting state and reading state. I'll use the names BottomSheetBehavior and SearchView publicly offer: setPeekHeight, setFitToContents, addBottomSheetCallback, setState, getState and onActionViewCollapsed. The arguments stay the same, for example STATE_COLLAPSED and STATE_EXPANDED, and dpToPx still runs before the peek height is applied. So the behaviour should not change. The code just becomes readable and compiles against the real API.

The wider cause is that the base and shared types have moved on. BaseActivity now seems to expect getLayoutId, usesDrawer, configureSwipeRefresh, appComponent and logUserAction. The sibling activities, SlideCommentsActivity and WebcastActivity, are being moved to the same names, so I'll follow that convention rather than invent local shims. I could keep the old method names as private helpers that forward to the new ones. That would only hide the drift, and the @Override annotations would break anyway. Using the preferences type means switching the imports and the signatures of getStartTime, getEndTime and formatToTime from AppSettings to AppPreferences. DateUtilsKt's helpers probably take the new type already, which is worth confirming.

Two points need more care than a rename. The first is applyFilterSelection, where the parameter order becomes locations first, then categories. This is an override, so the interface fixes which list arrives where. If I only rename the parameters, the body's meaning shifts, because whatever the body does with "categories" now acts on what is passed in the second slot. I need to check the interface declaration and each caller to be sure locations really come first. Otherwise the filter will silently swap the two lists. The second is usesDataBinding becoming usesDrawer, still returning false. The old hook's meaning is not obviously the same as a drawer flag. WebcastActivity and SlideCommentsActivity return true from their renamed hook, so I should check what BaseActivity does with it and confirm that false is right for this screen.

Injection moves from getAppComponent().mediaComponentFactory() to appComponent().programComponentFactory(), still built with a MediaModule. That factory has to exist on the app component and has to accept MediaModule, which I need to check in the injection code. The comment in expandSheet names D(), so it should refer to getState() to keep it honest.

Edge cases stay as they are. expandSheet returns early unless the state is STATE_COLLAPSED. Only on that path does it log the "filter_program" action, expand the sheet and hide the fab. The reset path collapses the sheet and shows the fab again. The search clear still calls setQuery with an empty query and submit false before it collapses the view. refreshContainer still starts disabled. applyFilterSelection still returns early when pagerAdapter is null.

For tests, the main check is that the project compiles with all the overrides in place. After that I'd want a check that expandSheet does nothing, logs nothing and leaves the fab alone unless the sheet is collapsed. I'd also want a check that applyFilterSelection sends locations and categories into the right filters when called the way the callback's real callers call it. A quick check that the peek height passes through dpToPx, and that search clearing leaves the view collapsed without resubmitting, would cover the rest.